The observer that handles the country list result in the country picker depends on unclear short names: single-letter packages such as o.m.b and r.p.b, Intrinsics helpers like e, a and j, a logger reached through x.a.a.a, and fragment calls L() and i0(). The code is hard to read and to check, and it does not line up with the standard AndroidX, Kotlin runtime and Timber APIs the rest of the app should use. It should be written against those standard names, with the same user-facing behaviour as today.

Today the observer receives a Result of a CountriesResponse. On success it logs "success " plus the response data under the fragment's tag. If the status equals Boolean.FALSE and the fragment has an activity, it shows an error flashbar with the response message, or empty text when that is null, and the string R.string.reload as the action label. If there is no activity, the error is dropped silently. Any other status ends with no message. None of that logic is wrong. The problem is that many calls go through names like L(), i0(), Intrinsics.a and x.a.a.a, so a reader has to guess what each one means.

I plan to map each call to its standard counterpart. The imports become androidx FragmentActivity and Observer and kotlin.jvm.internal.Intrinsics. The helpers become checkNotNullParameter, areEqual, stringPlus and checkNotNullExpressionValue. Logging goes through Timber.tag(...).d. The fragment calls become getActivity() and getString(). I keep the structure and the null guards exactly as they are rather than reworking them into a cleaner shape. That way this stays a pure renaming, and the behaviour is easy to check side by side.

The wildcard type Result<? extends CountriesResponse> changes to Result<CountriesResponse>, so the class matches a plain Observer<Result<CountriesResponse>>. I still need to check that the LiveData this observer is attached to exposes exactly that type. Otherwise the registration will no longer compile. areEqual must keep the current handling of a null status, which does not match FALSE and so shows nothing. The sibling code in the same screens uses the same names and needs the same treatment for consistency: the change-phone observer, the change-phone submit listener and the country select listener. I will go through those at the same time.

A test should pin down four cases. A FALSE status with an activity present shows the flashbar with the message and the reload label. A null message becomes empty text. A missing activity shows nothing. A TRUE or null status produces no flashbar.